The signed-in user's state is written through several different helpers depending on the screen. The "Mine" tab, login, SMS login, settings, bind-mobile and profile screens each save login info, mobile, avatar or name their own way. So there is no single owner of the session, and one screen can read something another screen never wrote. The session should live in `UserSession`, which already provides the token and ad-free flag, so login and logout state is consistent everywhere. The Mine tab's member info, recent-ring count and local-ring lookups should follow the same consolidated stores.

Today `MineFragmentViewModel` talks to `UserInfoManager` for both member info (`saveMemberInfo`) and login info (`saveLoginInfo`). It reads the recent count through `RecentRingManager.getCount()`, lists local rings with `LocalRingHelper.getLocalRings`, and calls `repository.getVipInfo`. Other view models write the same session through `LoginInfoStore.save` or `UserManager.setLoginInfo`. Meanwhile `UserSession` is already the place that `getToken()` and `isAdFree()` read from MMKV. Writes can go through helpers that readers may not share, and I probably can't guarantee they agree on keys. That is the root of the inconsistency.

I'm making `UserSession` the one writer for session data. It gets `saveLoginInfo(LoginBean)`, storing the token and mobile, plus `saveMobile`, `setUserAvatar` and `setUserName`, all on MMKV next to the existing getters. Every caller switches to it: the logout and unregister paths here, and the login, SMS login, settings, bind-mobile and profile view models. Member info is a separate concern from the session, so it goes to `MemberStore.save` rather than being folded into `UserSession`. The recent count and local song list move to `RecentRingStore.getRecentRingCount()` and `LocalSongLoader.loadSongs`. The VIP call becomes `repository.vipInfo`, so the repository and those stores need matching members. The old helpers should be checked for remaining callers before they go.

Ordering matters and must not change. In `getVipInfo`, member info is saved before `vipInfoLiveData` is posted. In `logout`, login info is saved before `logoutResult` and `onSuccess`. In the unregister path, it is saved before the toast and `unregisterResult`. Anything reacting to those signals must see the stored state. While in `BindMobileViewModel`, I'm also fixing its swapped signals: a successful bind should set `bindResult`, and a sent code should set `sendCodeResult`.

Tests should pin down a few things. After a successful logout, `UserSession.getToken()` returns the logout response's token by the time `logoutResult` fires. The mobile saved by a bind is what later session reads return. The member info is stored before `vipInfoLiveData` emits. `recentlyRingCount` reflects `RecentRingStore`'s count. On a failed logout, nothing in the session is overwritten.